The resignation test for 自离 (self-departure) expects the submitted leave batch's factoryRegisterIdList to hold one nested list per group. The batch should carry a single flat list of the selected workers' ids from both groups, and the test should check for that shape.

After tapping bt_temp1 and waiting for "提交成功", the test takes the first record from the leaveBatches collection on the mock server. It asserts that factoryRegisterIdList serialises as [["801"]], and its comment says 自离 nests each group's ids. The wanted contract is one flat id list that merges both groups. That shape is probably what the submit code already sends, so the nested expectation is stale. I still need to confirm this in the submission path, because no other file changes alongside the test.

The fix is to expect ["801"] and to reword the comment so it describes the flat list. I'm matching the full serialised string, not just one element, so any nested array would still fail the test, which is the regression worth pinning. The per-worker application checks stay unchanged: 周九 with applyStatus "0" and quitCause 连续三天未到岗.